The product details screen has several problems with its lists and the cart. When the category strip loads its next page, the related-products list jumps back to the first category and drops the category the user tapped. After the screen is paused and resumed, the lists restart but will not page any further. Adding the same product again, from the related row or from another variant, should raise the quantity of the product actually tapped instead of touching the wrong cart line or refusing. These problems break browsing and produce wrong carts, so each needs a regression test.

In `ActProductDetails`, the categories callback runs after every non-empty categories page. Each time, it sets `subID` back to the first category, resets `currentPage` and `isLastPage`, clears `featuredProductsSubList`, and calls `callCategorysProduct` again. Scrolling the strip to its second page therefore overwrites whatever category the user had chosen. `onResume` resets `currentPageCategorirs` and clears the lists, but it leaves `isLastPageCategorirs`, `currentPage` and `isLastPage` alone. After a pause and resume, a list that had already reached its last page probably never asks for more. The fix in the activity is to do the first-category switch only when `currentPageCategorirs == 1`, and to reset all the paging flags in `onResume`. I could move the switch out of the callback completely, but the first-page guard keeps the start-up behaviour that the existing tests depend on.

This test class has to pin that down. It needs a seed whose category strip really has two pages. `HomeTest` needs the same thing, so the code that copies and edits the seed should become one shared `serve` helper in `ShopTestBase`, next to `serveTwoCategoryPages`. This class already has `serveTwoPagesInFirstCategory`, which stops the server, rewrites the seed into a temp directory, copies the placeholder image and resets `BaseUrl`. It shrinks to a call to `serve` with its edit. That removes the Gson, `ShopServer` and file imports here. `RecyclerView.texts` moves to the base class as well, because `HomeTest` compares product names the same way.

The new category test opens product 2 on the two-page seed and waits for the strip to show 6 items and for products to appear. Then it waits briefly, because the screen asks for products twice at start: once from `onResume` and once from the categories callback. A late reply could otherwise overwrite the tapped category and make the test flaky in ways that have nothing to do with the bug. It taps the second category and waits for exactly the two thermometers. Then it brings row 5 into view to trigger the strip's next page and waits for 8 items. After letting any replies settle, it asserts that the thermometer list is unchanged. Finally it pauses and resumes, asks for row 5 again, and expects 8 items once more, which covers the flag reset.

The variant picking in the existing cart test is repeated often enough that a small `pick(group, value)` helper is worth having. The helper finds the value text in the variant row's `llValues` and clicks it. The scenario builds on the guest cart, which already has the first variant at quantity 2. Switching to Large shows notify-me, Large-Red shows add-to-cart, and adding it creates a second line. Going back to Small-Black and adding it again brings up the "already" dialog. Confirming it must raise the first line to 3 and leave the new line at 1, with variant ids 21 and 24 in that order. That checks that the guest branch picks the right cart line by position and variant. I still need to look at how the position is worked out there.

For the related row, tapping add-to-cart on the same product a second time should show `product_already_again`. I clear `cartCount` before confirming so that I can see the answer arrive when it becomes "1" again. I then assert that the latest alert is still the same dialog. Any refusal dialog after confirming would mean the wrong product's quantity was touched. The activity's comment suggests that the logged-in branch used this screen's own product instead of the tapped one, so that also needs checking.

The existing assertions, such as the page counts for related products and the return-policy link, stay as they are.